Saving an edited row in the grid writes to the wrong fields of the item. A column named "Name" also fills "FirstName". When a column's setter takes something other than text, the save fails quietly, yet the row still shows the typed value as if it had been stored. Changing the spinner in the first slot of a row never reaches the activity's callback. A failed "new item" can leave a stale state that attaches to the next item added. Edits should change only their own columns, the row should show what the item actually took, and the first spinner should report its changes.

The adapter matches columns to bean methods by substring. In both save paths, the one around the edit button and the second one further down, a setter is invoked with the typed string whenever its name contains the column name. Getters are matched the same way, so the refreshed values[row][i - a] entry also picks up any getter whose name contains the column name. A column "Name" therefore runs setFirstName with the Name text, and the FirstName cell shows it too. newItem uses the same substring test when it blanks the fields, so it writes "" into setters that only contain a column name.

The fix I want is an exact match. The setter must be "set" plus the column name, and the getter must be "get" plus the column name. That is the bean convention the columns already rely on. Substring matching gains nothing and can't be made correct by ordering or by picking the first hit. I'll apply the same rule in both save blocks and in newItem so the three can't drift apart, and I'll update the comments that currently describe the substring behaviour.

The second problem is in the same loops. Each setter is called with one String. A setter taking an int throws inside invoke, the catch only prints the stack trace, and then the getter loop still writes newDatas[j] into values for that column. The row ends up showing text the object never accepted. I'll keep a boolean per column that is set only after invoke returns normally, and refresh values for that column only when it is set. A column whose setter failed then keeps the value it was already showing. Converting the string to the setter's parameter type would be a bigger, separate change, so for now a failed write just stays visible as unchanged.

The spinner callback passes spinnersCI[positionBase][finalIsCITemp - 1] as the previous slot. For slot 0 that index is -1, the array access throws, and the surrounding catch logs it through Log.v. So the activity never hears about changes to the first spinner. I'll pass null when finalIsCITemp is 0 and document on GridViewCallbacks that spinnerBeforePosition is null for the first slot. Implementers that dereference it without checking will need a look.

In newItem, the NEW state is put into statesBase before the reflection work. If anything throws before objects.add, the key stays behind and applies to the next object added. In the catch I'll remove the key Integer.toString(getCount()). The put probably uses that same key, and since nothing was added, getCount() still returns the value it had at the put. I need to confirm that the put really uses that key. The alternative is to put the state only after a successful add, but that means reordering code that other paths may depend on, so undoing it in the catch is the smaller change.

A test should use a bean with Name, FirstName, and a Floors property whose setter takes an int while its getter returns a String. It should show columns Name and Floors, edit both cells, and save. After that it should check three things: Name took the new text, FirstName is untouched, and the Floors cell still shows the item's original value rather than the typed one. A test that changes the first spinner and expects the callback with a null previous spinner would also be worth adding.